The monitoring object is reached under several names: getReporter, getRaptorLinker, getRaptorClient and getRaptor. Errors are logged with either trackError or reportError. The bridge helper methods are also named differently from how the rest of the code refers to them. This makes the code hard to search, and callers drift apart as the shared API changes. The bridge channel and the other callers should all use the single getRaptor accessor with reportError/reportEvent, and the current helper names. Behaviour and reported keys and codes must not change.

In BridgeChannel, createInvokeRequest reports "invokeApiError" with KnbError.BRIDGE_CONTEXT_ERROR through runtime.getReporter() when the session id is invalid. It still goes on to build the JSON params. The async success and failure callbacks pass the string result to BridgeHelper.dispatchCallback with the runtime, sessionId and invokeKey. If that throws, they log at debug level and report the same error through getReporter(). Other modules get to the same Raptor monitor through getRaptorLinker or getRaptorClient, and DomCacheWriteTask calls trackError. The monitor is one object under several names, so I am moving every caller to getRaptor() with reportError/reportEvent.

I am renaming the call sites rather than keeping the old accessors as aliases. Aliases would let the names drift apart again and hide which path is canonical. The bridge helper calls move to the helper's current names in the same way: invokeKnbBridgeBack for the callback dispatch, and reportInitBridgeFail and initBridge on the init side. Their arguments stay as they are. The helper class itself, the runtime/context accessor declarations and any remaining callers probably need the same rename, and I still need to grep for leftover getReporter, getRaptorLinker, getRaptorClient, trackError and dispatchCallback uses. BridgeChannel calls getRaptor() with no null check, while DomCacheWriteTask guards its call. I am not changing that here, so each call site keeps the null handling it already has.

Tests should pin down three things. An invalid session id reports "invokeApiError"/BRIDGE_CONTEXT_ERROR exactly once and still returns a request. Both callback paths forward result, sessionId and invokeKey unchanged to the helper. A throwing helper leads to the same error report instead of an escaping exception.